In MainActivity's night-mode handling, two local variables named baseContext and appContext actually hold Resources objects, not Contexts. This misleads readers and invites mistakes such as confusing them with getBaseContext(). Rename them to match what they hold, with no change in behaviour.

The night-mode code calls CompatDelegate.setNightMode(mode). It then takes the Resources of the base context, sets config.uiMode to newMode, and pushes that configuration back with updateConfiguration. After that it does the same kind of refresh on the application context's Resources, using this.getResources().getDisplayMetrics(). The locals are named baseContext and appContext, but both hold Resources. That makes calls like baseContext.getConfiguration() read as if they were on a Context. Anyone editing this later could easily mix up the real context and its resources.

I'm renaming them to baseResources and appResources and leaving every call and argument as it is, so the behaviour stays identical. Both names are local to this method, so nothing else needs to change. The deprecated updateConfiguration calls are a separate matter and I'm keeping them out of this rename. No new test is needed. Existing theme and night-mode behaviour should simply stay the same.